When a saved cluster job configuration lacks one sub-section (split, fail or executor settings), loading skips every sub-section after it. Those then silently keep their current values. Each sub-section present in the saved settings should load even when an earlier one is missing.

The loading method in ClusterJobSettings first sets the cluster configuration name, so matching executor settings exist. It then loads the split, fail and executor sub-settings inside a single try that swallows InvalidSettingsException. If the CFG_SPLIT_SETTINGS node is absent, getNodeSettings throws. m_failSettings and m_executorSettings are then never loaded, even when their sections exist. A missing fail section likewise drops the executor settings. Making the sub-sections depend on each other's presence is the bug.

I'll wrap each load in its own try/catch, keeping the existing ignore-and-use-defaults behaviour. Each missing section then just keeps its current values. The null check on m_executorSettings stays inside the third try, for when the configuration name doesn't resolve. The comment above has to be reworded to match. A test should save settings without the split section and then check that the fail and executor values still load. A second check should cover a missing fail section with the executor settings present.